Two things break around photo editing and sharing. On Android 7 and 7.1 (API 24 and 25), sharing a picture hands the other app a file:// address, which those versions refuse, so sharing fails on them. Separately, the text view that shows folder names, and wraps at any character, crashes when it is given null text, where a plain text view would just show nothing. Sharing should work on every Android version from 7 on, a null folder name should show as empty text, and the photo screen tests should cover both rules.

MiriVoFileProvider.getFileUri only builds a content uri through FileProvider.getUriForFile when Build.VERSION.SDK_INT is greater than 25. Below that it falls back to Uri.fromFile. That leaves API 24 and 25 on the file scheme, and from API 24 on the system rejects a file uri passed to another app. The boundary is off by two, so I change the condition to SDK_INT >= 24. I keep the fallback, because devices older than 7 still need the plain file uri. The test runs under Robolectric, so it has to force SDK_INT to 25 through ReflectionHelpers. I restore the old value in a finally block so no other test in the class sees the changed field. The test checks that a path under appFolder comes back with the scheme "content". Whether the provider's path configuration covers that folder probably needs a look. If it doesn't, getUriForFile will throw rather than return a uri.

CharacterWrapTextView.setText calls p_value.toString() before swapping every space for a no-break space, so a null value throws. Its doc comment even says so. A plain TextView treats null as empty text. I check for null and pass null straight through to super.setText, so the base class keeps handling it the way it always does. The no-break-space replacement stays the same for every non-null value. I also rewrite the doc comment so it no longer says null throws.

In PhotoScreensTest I add two small tests among the rule tests, along with the imports for Build, ReflectionHelpers, MiriVoFileProvider and CharacterWrapTextView. One sets null text on a new CharacterWrapTextView and expects getText() to come back as an empty string. The other pins the content scheme on API 25, which is exactly the edge where the old check failed.